The report-type sheet is not usable from the device settings screen. The blue and red buttons should each open a sheet listing report types. Picking a row should store that type for the button that opened the sheet. Today the sheet only opens when a collision-settings flag is set. While reporting is disabled it refuses every swipe or scrim tap. Rows run settings or report-type handlers that do not track which button is being set. The sheet should sit over the home content. Swipes, scrim taps, the close icon and row taps should all dismiss it, and the next Show should reopen it reliably.

Right now `DeviceSettingsGalsaFen` builds its `ModalBottomSheetState` with a `confirmValueChange` that returns `disableReporting == false`. While reporting is disabled, every swipe and scrim tap is refused and the sheet cannot be dismissed by gesture. `showGalsaFen` hides a visible sheet first, but it only shows it again when `shouldShowCollisionSettings` is set. `hideGalsaFen` leaves the actual hide to a callback passed to `sendCollisionSettings`. That callback also checks `progress != 0f`. The rows send SETTINGS to `onSettingsClicked` and every other type to `onReportTypeChanged`. Each row then calls `onCloseCallback`, which reports `onCloseClicked(isButtonConfirmed = false)`. Nothing in this flow knows whether the blue or the red button opened the sheet.

I want the sheet's state and the view model's state to follow each other in both directions. The simplest hook is `confirmValueChange`. When the requested value is `Hidden`, I call `deviceSettingsGalsaFenViewModel.hide()` and then always return true. A gesture dismissal then lands in the view model, and the next Show sees a hidden state and opens the sheet again. Refusing changes, as the current code does, is what traps the sheet. Programmatic `hide()` probably does not go through `confirmValueChange`, but gestures and scrim taps do. `hide()` in the view model may still run more than once, so I need to check that it is idempotent.

For the rows I reuse `ReportTypeSaver`. It already takes the view state, the view model and the type, and it hides the sheet through the view model. I only make it `internal` so this file can construct it, passing an empty `onSaved`. Its own comment says that anything other than Show saves nothing, yet it still hides and runs `onSaved`. So the stored type belongs to the button the sheet was opened for, which is what the task asks. The close icon goes through `ReportSheetHideContinuation` with the coroutine scope, the view model and the sheet state. `showGalsaFen` now opens through `ReportSheetShowContinuation.ShowReportMessage`, which logs the change of button before opening, instead of depending on the collision flag. `hideGalsaFen` becomes a plain hide-if-visible, because by the time it runs the view model is already hidden. Its view model parameter is now unused, and I may drop it later.

A few presentational pieces move with this. `CheckableItem` now comes from `ui.listitem` and takes `text`, `leading`, `checked` and `onCheckedChange`, without the positional extras. The row icon becomes an `Image` from `bigIconRes` at 32 dp. The navigation icon becomes a Material `Icon` with `Icons.Rounded.Close` in place of `MediumIcon` with `FMAIcons.Cross`. I still need to confirm that `bigIconRes` exists on every `DeviceReportTypes` entry, SETTINGS included.

Outside this file, `DeviceSettingsScreen` has to wrap `ManageDevicesScreen` in `DeviceSettingsGalsaFen(Modifier, deviceGalsaFenViewModel) { ... }` so the sheet lies over the home content. Otherwise nothing on that screen hosts it. The show and hide continuations have to exist with the call shapes used here.

Tests should pin down several cases. After a swipe or scrim dismissal, the view model reports hidden, and a following Show makes the sheet visible again. Tapping a row stores that type for the button that opened the sheet and hides it. Tapping the close icon hides the sheet without storing anything. `hideGalsaFen` on an already hidden sheet does nothing. Pressing Show while the sheet is visible replays the open animation and ends with the sheet expanded, not half-expanded.